Several destinations in the main app shell's navigation graph are still commented out, each with a note that it waits for issue 10 to bring its screen into the build. Those screens now exist, but navigating to "flashcards", "flashcards/{chapterId}", "revision", "revision_status/{status}" or "performance" still finds no matching destination, so those parts of the app can't be reached. Please register these five routes so each opens its screen, with the same argument types the commented-out code declared (an integer chapterId and a string status).

Right now the NavHost in MainAppShellScaffoldContent registers routes like "study_tracker", "search" and "referral", but five are commented out: "flashcards", "flashcards/{chapterId}", "revision", "revision_status/{status}" and "performance". Each commented block calls a lowercase function name such as flashcardsScreen or revisionScreen and carries a note that it waits for issue 10. Until they are registered, any navigate call to those routes has no destination in the graph, so the features can't be reached.

The old commented calls don't match how live routes are wired in this file. Working routes such as StudyTrackerComposable, SearchRoute and ReferralRoute are built with their dependencies and then invoked with (this, it), so the object is applied as the composable content lambda. I use the same shape: FlashcardComposable, FlashcardByChapterComposable, RevisionDeckRoute and PerformanceAnalysisRoute, each invoked with (this, it). I am inferring those names and their constructor parameters from the current screen code, and I still need to check that each one really exposes a callable taking the animated scope and the back stack entry. RevisionStatusDestination seems to expose a Content member taking the back stack entry instead, so there I use with(...) { Content(it) } rather than forcing the invoke form. The dependencies follow the old comments: dao, app and navController for the flashcard routes, dao, app, scope and drawerState for revision, and dao plus navController for revision status and performance.

The argument types stay exactly as commented. chapterId is NavType.IntType. status is NavType.StringType, so any single path segment matches, as the nearby comment says. That means the status screen has to cope with values it doesn't recognise. Plain "flashcards" and "flashcards/{chapterId}" stay separate registrations, and as the existing comment says, the two patterns never match the same route. The lowercase functions named in the old comments probably aren't referenced anywhere else, but that still needs a look.

A navigation test should check a few things. Navigating to "flashcards" lands on the all-chapters screen. "flashcards/3" reaches the chapter screen with chapterId read as the integer 3. "revision_status/<anything>" resolves with the string argument. "revision" and "performance" each resolve to their screens. A non-integer chapter segment, such as "flashcards/abc", should not match the chapter route.